Our home screen tests cover the "Mais" tab's items, its live badge and the "Compartilhar" share flow. They do not check what happens when the home activity is recreated, for example on a rotation. A user who is on the fourth tab and turns the phone should still see the "Mais" list, not get sent back to another tab. I want a test that pins this behaviour down so a regression shows up.

The existing tests reach the home by signing in with AppDriver, marking the user as already registered in SharedPreferencesDefault, and launching. They then work on the activity the driver hands back. That route gives me no handle for recreating the activity. So for this case I'll take the Intent that AppDriver.nextStarted yields after launch and build the home class myself with Robolectric.buildActivity(...).setup(). The class name comes from the HOME string via Class.forName, which needs an unchecked cast, hence the suppression. With the ActivityController in hand, I select home_navigation_option_four on the bottom_navigation view and let the main looper idle briefly. Then I call controller.recreate() and idle again, giving the restored state time to apply.

The assertion is that home_more_rcv_items is shown on the activity the controller returns after recreation. I use controller.get() again rather than the earlier reference, since recreate produces a new activity instance. isShown is the better check over a bare visibility check because it also covers a visible view inside a hidden tab container. Whether the home currently keeps the selected tab across recreation still needs a look. If it doesn't, this test will expose that. The change only adds the imports, the test, and a clause in the class comment describing the new coverage.